When account binding starts but the stored user info or login response is missing, or any needed field is empty, the binding silently does nothing and the progress dialog stays on screen forever. It should end as an error and close the dialog so the user isn't stuck.

In doBinding, two early returns skip the request without posting any message. The first fires when GlobalData.getCurrentUserInfo() or GlobalData.getBindingLoginResponse() is null. The second fires when userId, openId or token is empty, or when type is still -1 because the login type matched none of the branches. The existing comments even admit that the progress dialog is left showing in both cases. Nothing ever dismisses it, so the screen hangs with a spinner.

I'll route both exits through doUnknowErr(bindingActivity) before returning. The failure path for an unknown error probably already closes the dialog and tells the user, so reusing it keeps the behaviour the same as other failures rather than adding a separate message or dismissing the dialog inline. That said, I still need to confirm doUnknowErr really closes the dialog and is safe to call from this thread. I'll update both comments to match. A test should null out each stored object in turn, then blank each field, and check that the dialog is dismissed and the unknown-error path runs with no HTTP request made.